The avatar render producer syncs the image analysis use case's target rotation by casting its config to `SizeKeys`. That type is probably the wrong interface for reading target rotation, so the cast can fail at runtime or read the wrong key. Rotation should be read through the camera library's image output config interface, so that rotation updates work reliably.

In the rotation sync path, I take the `ImageAnalysisUseCase` from `controller.analysisUseCase` and read `getTargetRotation(-1)` from `useCase.currentConfig` after casting it to `SizeKeys`. If that value is -1 or differs from the requested rotation, I build a fresh config through `createConfig(useCaseConfig)` and `CameraRequestBuilder.build()`, and I cast that result to `SizeKeys` too. The owner of `getTargetRotation` is CameraX's `androidx.camera.core.impl.ImageOutputConfig`. `SizeKeys` is an unclear name, and I can't be sure every config object implements it, so a ClassCastException is a real risk.

The narrow fix is to import `ImageOutputConfig` and cast both the current config and the built config to it. The -1 sentinel checks and the `OutputConfigBuilder.setTargetRotation` call stay the same. I keep `SizeKeys` imported for now because other code in the file may still use it; that needs a look. A test should run this path with a real analysis use case and check two things: that a rotation change reaches the builder without a cast error, and that an unchanged rotation does not trigger a rebuild.